When loading categories in the new-category screen fails with a network or read error, the app hides the spinner and then keeps going as if a response had arrived. This can crash or show nothing at all. Users should instead see a clear server error message. Separately, a category whose title is JSON null should get an empty title instead of the literal text "null".

In NewCategoryFragment, the catch for IOException prints the stack trace and hides mProgressBarHandler, but control then falls through to getjsonObject(respon). respon is probably null or stale at that point, so the parse that follows throws or works on garbage, and the user gets no feedback. I'll call showToast(" Server Error ") and return right after hiding the spinner. That stops all later parsing, and the user learns the request failed. I'm not wrapping the later parsing in a null check, because an early return is simpler and states that there is nothing left to do.

In the item loop, jsonObjectdata.get("cat_title") != null never catches a JSON null. get returns JSONObject.NULL, which is not Java null, and getString then yields "null". Using isNull("cat_title") covers both a missing key and an explicit null, so cat_title stays "". A test should feed a payload with a null cat_title and expect an empty title, and should simulate an IOException and expect the toast with no parsing attempted.